The dispatch code depends on a local preconditions.Checks helper for its worker-thread and submitted-state guards. It also depends on an unclearly named gtm r_2 runnable to push default event parameters to the measurement service. Both should be replaced with clearer, maintained equivalents, with no change in behaviour.

While delivering a measurement, the runnable checks that it is not on the main thread and that measurement.submitted is true. It uses preconditions.Checks for both. I'll switch these to com.google.android.gms.common.internal.Preconditions, which offers checkNotMainThread and checkState. The message strings stay the same. The guards should stay where they are, after the device fields are filled and the listeners have run, as the comment asks. Whether preconditions.Checks can then be dropped depends on its other callers, which I still need to check.

In the default-parameters path, serviceClient.h gets an r_2 with id 3, and that name says nothing about what it does. A ServiceTask class built as (client, app, payload, taskId) is a better fit. Its task 3 calls zza(bundle, app) on the connected q4, and it logs "Failed to reach the service" if that is null. The constructor order matches the old call, so the arguments carry over unchanged. A test should confirm that id 3 passes the bundle through to the service, and that a missing service logs the message rather than throwing.